When a reminder is tapped, the reminder screen opens a festival or user-note detail screen and tags the intent with its own class name plus a suffix ("_ugc" or "_festival"), so the app knows where the user came from. The codebase has two separately named keys for this "launched from" value, and the reminder screen writes under a different one than the festival detail screen reads and forwards to the main calendar when Back is pressed with no main screen alive. The origin should travel under one clearly named key everywhere, so it is never silently dropped.

Right now every branch in AlarmRemindActivity that opens a detail screen puts the origin string under ECalendar.KEY_FROM: the first sub-category branch and the FestivalDetailActivity branch for sub-category 1004/1005, the lineType 4 UGC intent, and the festival intent. FestivalDetailActivity's btnBack handler instead reads ECalendar.EXTRA_KEY. When CalendarState.getMainAliveCount() is 0 it relaunches ECalendar with that value before exiting. I can't be sure from these call sites whether the two constants hold the same string. If they differ, the reminder origin is lost on that relaunch path. Even if they match, having two names for one concept invites exactly this drift.

The quick fix would be to switch the reminder screen over to EXTRA_KEY. That name says nothing about what the extra carries, and KEY_FROM is probably read elsewhere too. So I would rather settle on one constant in ECalendar named for its meaning, a class name of the launcher, and move every writer and reader onto it. That means updating all the AlarmRemindActivity branches and the FestivalDetailActivity back handler together, along with its comment. I still need to check ECalendar itself, the UGC detail activity and any other readers of KEY_FROM or EXTRA_KEY, and then retire the old constants. A leftover reader on an old key would just get null.

The values themselves must not change. The class name plus "_ugc" or "_festival" has to stay byte for byte, because something downstream probably keys off the suffix. The isSysCalendar branch only changes how the UGC intent's target is set up, so the extra still goes on first. A test should open each detail screen from a reminder and press Back with no main screen alive. It should then check that the ECalendar intent carries the exact suffixed string under the unified key.